The click listeners import the preferences extension under the alias `config`, so call sites read `requireContext().config`. That reads as if it were some other config object and hides where the value comes from. Code reading and grepping should use the extension's real name, `prefs`, with unchanged behaviour.

Today MultiClickListener imports `config.prefs as config`, and the speed-step code reads the saved speed through `frag.requireContext().config.playbackSpeed`. The alias makes the accessor look like a separate `config` member on Context, which collides in the reader's mind with the `config` package it comes from. ActionClickListener uses the same alias for the mirrored, upward walk over `speedBar`, so the two should be fixed together to stay consistent. I drop the alias, import `config.prefs` directly and call `.prefs.playbackSpeed`. Nothing else in the stepping logic changes.

I keep the import rather than fully qualifying each call, because that would be noisier. Other files probably use the same alias and still need a look. A file where a local `prefs` name shadows the extension would also need care. This is purely a rename, so an existing test that checks the speed bar lands on the expected position should pass unchanged. The useful test just confirms compilation and that same stepping result.